Across the app, view lookups still carry explicit casts on findViewById results, such as the five in the RecHalfFareIngListAdapter1120 GoodsHolder. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the GoodsHolder constructor in RecHalfFareIngListAdapter1120 fetches five views and casts each one explicitly. The image gets an ImageView cast. The title, price, roundTag and countTime fields each get a TextView cast. Those casts date from when findViewById returned a plain View. It is probably generic now, as it is from API 26 and in the support and AppCompat libraries, which infers the type from the assignment target. That makes the casts redundant. I am removing them here and in the sibling adapters, fragments, activities and tests so the pattern stays consistent across the codebase.

One edge case matters. Inference only works when the call is assigned to a typed variable. Where a result is used inline, as in the NineNieActivityTest assertion on tv_float_btn_num_total, the cast has to stay. Lookups assigned to plain View fields also keep no cast. I will also check that the project's compileSdk actually provides the generic signature. Some imports become unused and should be removed. There is no behaviour change to test, so a clean build plus the existing tests is enough.